The generated data-binding classes, starting with RecentSubFragmentBindingImpl, still call cryptic short names such as a(...) for observable registration and read ObservableField's mValue directly. The same cryptic names recur in the other binding classes. They should use the library's readable public API so the code is clear and doesn't depend on field internals.

In executeBindings-style code, RecentSubFragmentBindingImpl registers the cell at slot 1 and RecentViewModel at slot 2 through a method named a. It then pulls the load state out of the ObservableField by reading its mValue field. The cast to LoadStateView.LoadState is guarded by a null check on recentViewModelLoadState, so the value stays null when there is no model or field. The name a is unclear, and reading mValue ties this code to a field the library doesn't promise to expose. I'll switch to updateRegistration with the same slot numbers and use get().

get() returns the same stored value, and the null guard and cast stay as they are. So binding behaviour shouldn't change, including the case where setLoadState receives null. The same renaming appears across sibling bindings: p becomes LiveData, and ws/wt/wv/b/bg become invalidateAll, hasPendingBindings, requestRebind, setContainedBinding and setRootTag. I'll keep those consistent. A test should check that loadState updates reach the view and that slots 1 and 2 still trigger rebinds.